The app's binding mapper list depends on every feature module being in the build. The tabs, drawing and mapper3 layout modules are sometimes left out. When that happens, this LayoutBinderMapper fails to compile because it constructs their mapper classes directly. A few imports and class references also point at stale packages. The list should still build and run without those optional modules, skipping any mapper that is absent. All other mappers should load exactly as they do today, in the same order.

Right now o0oOOOoo in this LayoutBinderMapper builds an ArrayList of oo0o0oOO, sized 16, and calls new on every mapper class. That includes app.widget.layout.LayoutBinderMapper, app.draw.binding.DrawBinderMapper and app.ui.tabs.TabViewFactory. Those direct references are the problem: if the tabs, draw or mapper3 module isn't in the build, this file won't compile. Some references are also wrong. The AppDataBinderMapper import points at app.binding.core.mapper. AdImageProvider is referenced under app.ads.view. The dialog mapper sits under app.binding.core.dialog. I'm pointing these at app.binding.mapper, app.image.request.provider.image and app.dialog.common.binding.

A helper for this already exists. app.config3.AppDataBinderMapper has an add(list, name) that loads a class by name through Class.forName and adds the new instance to the list. If the class is missing, can't link, or isn't a DataBinderMapper, it leaves that entry out. The helper is private today, so I make it public. The sibling AppDataBinderMapper's o0oOOOoo gets the same treatment so both lists behave alike. The helper's list is typed List<androidx.databinding.DataBinderMapper>, so the method's return and list type move to that type.

I probably want to check that every directly added class really is a DataBinderMapper, and that callers of o0oOOOoo accept the new return type. The widget-layout entry becomes the string "app.binding.mapper3.LayoutBinderMapper", and I need to confirm that class name. Name strings aren't checked at compile time, so a typo silently drops a mapper. A test should assert that with all modules present the list holds each expected mapper in its original position. With an optional module absent, the list should simply omit it without throwing.